The GeoPoint list type converter names its input parameter `extendedData`. The name is misleading because the input is simply the stored JSON string. It should read as a plain value, in line with the other Room converters, so the converters are easier to follow and maintain.

In `GeoPointsConverter`, `stringToGeoPointList` takes a nullable string named `extendedData`. It returns null when that string is null or empty. Otherwise it parses the string with Gson, using an anonymous `TypeToken` for `ArrayList<GeoPoint>`, so the elements come back as GeoPoint objects rather than maps. The parameter name suggests some extended-data payload, but it is just the column text Room hands in. The same name shows up in the sibling converters, probably from copying. I am renaming it to `value` in this converter and in the others changing alongside it.

The rename is internal to the function. Room binds converters by their types and the `@TypeConverter` annotation, not by parameter names, so I expect nothing else to need updating, though any named-argument callers are worth a quick search. Behaviour stays the same: null or empty input still returns null, and valid JSON still parses into GeoPoints. A round-trip test should pass unchanged.